If someone fills in both licence fields and submits, then clears both fields and submits again, the screen still behaves as if licence details were given. The car-match step then runs a licence check instead of just saving. Clearing both fields should skip the licence part every time.

`flag` is a field on the activity, not a local, and it is only ever set to true once both licence fields (`editTextLicenseNumber` and `editTextLicenseRecordNumber`) pass validation. Nothing sets it back to false. So after one submission with both fields filled, a later submission with both fields empty goes into the "both empty" branch, which only adjusts `onlyUploadLicense`. The stale `true` stays in place, and the car-match callback still chains the licence check with empty input instead of saving.

My fix is to clear `flag` inside that both-empty branch, next to the `onlyUploadLicense` handling, and to update the field's doc comment so it says the flag is cleared when both fields are empty. I could instead reset it at the top of every submit. Keeping it in the branch that means "licence skipped" ties the state to the condition it describes. The one-field-filled case is rejected further down, so it probably never reaches the callback, but I'll confirm that. A test should cover this sequence: fill both fields and submit, clear both, resubmit. The second submission must go straight to saving with no licence check.